The city selection screen talks to its HTTP client, logger, JSON parser and header-capable list through short, unclear class and method names instead of the libraries' public APIs. The city-list request code is hard to read and review, and it is unclear whether it builds against the published libraries. I want the screen to use the libraries' normal public names for the POST request, success and failure callbacks, tagged logging, JSON parsing and list header. Behaviour should stay exactly as it is, and the screen should read like the rest of the app.

Today `requestCityList` builds its call with `h_2.l(this)` typed as `o_2`. It passes the `CityApi` through `e(api)`, casts the result to `r`, and calls `N(...)` with an anonymous `e_2` whose `f` method handles success and whose `a` method handles failure. The failure branch logs through `b_2.t(TAG).d(...)` and parses the message with `new e.h.b.e_2().r(json, ErrorBean.class)`. During setup, the hot-city header is inflated with `cityRecyclerView.e(R.layout.layout_major_city)` on a `WrapRecyclerView`. None of these names says what it does.

The fix is a one-to-one rename onto the public APIs. The request becomes `EasyHttp.post(this)`, held as a `PostRequest`, then `api(...)` and `request(...)` with an `OnHttpListener` overriding `onHttpSuccess` and `onHttpFail`. Logging becomes `Timber.tag(TAG)`, parsing becomes `new Gson().fromJson`, and the header call becomes `addHeaderView`. The cast to `r` is no longer needed, because `api(...)` should return a type that exposes `request`. I will check that against the library.

I considered leaving the names in place behind small wrapper classes. That would keep the unclear names in the codebase and add indirection. Matching the other screens matters more: `PhoneResetActivity`, `LoginAccountActivity` and `BasicDataActivity` are getting the same EasyHttp, Timber and XXPermissions treatment, so this screen should follow them.

Behaviour must not move. Only code 200 fills the lists. Any other code shows the server message, leaves both lists as they were, and still dismisses the wait dialog. The failure path still parses the message into `ErrorBean`, toasts the raw message and dismisses the dialog. Because this is a rename, I have to make sure the overridden method names really are the library's callback names. A misspelled override would not be called. The `@Override` annotations on the two callbacks guard against that.

The imports change with the calls: the `e.l.d` and `o.a` imports give way to Gson, EasyHttp, `OnHttpListener`, `PostRequest` and Timber.

Tests should pin down the following:
- the screen compiles and opens with the hot-city header visible;
- the request still carries `token` and `uid`;
- a 200 response fills both lists;
- a non-200 response toasts the server message and leaves the lists alone;
- a network failure toasts the message and closes the wait dialog.